The image banners on the coupon, goods and Pinduoduo goods detail pages are configured with bare numbers for the indicator style and gravity, so a reader can't tell what the settings mean. Use the banner library's named values instead, so the code reads clearly and keeps the same look.

In CouponDetailActivity's initBanner, the banner gets setBannerStyle(1) and setIndicatorGravity(6). Nothing in the file says what 1 or 6 mean, and the same pair is copied into GoodsDetailActivity and PddGoodsDetailActivity. The banner library (com.youth.banner) has a BannerConfig class with named constants, and the intent here is probably a circle indicator, centred. So I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer the library's constants over private constants in each activity because they stay tied to whatever the library actually reads.

This must not change behaviour, so I still need to check in BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the on-screen look changes. The other calls (image loader, autoplay, 5000 ms delay, ZoomOutSlide animation, click listener) stay as they are. The same edit goes into both other activities. No unit test really fits; I'd check on a device that the dot indicator still shows centred on each detail page.